The usage card has to fit the player-widget plumbing, which now hands content a plain `WidgetData` instead of a `CommonPlayerBean`. As written, its content entry point takes only the bean type, so `StatusWidget` cannot use it as its default.

The card's colour logic is also hard to follow and maintain. It relies on helpers, palette targets, colours and an alignment whose names say nothing about hue, chroma or tone. Tracks with no artist are a further problem, because the artist text does not handle a missing value.

The card should look exactly as it does now. It should show an empty line when there is no artist.

Right now `UsageCard.briefContent` is typed `@Composable (CommonPlayerBean) -> Unit`. `StatusWidget` now declares its `briefContent` parameter as `@Composable (WidgetData) -> Unit` and passes it on to `BaseWidget`, so the card's default no longer matches. I'll widen the lambda's parameter to `WidgetData` and cast to `CommonPlayerBean` inside before calling `drawUsageGauge`. `drawUsageGauge` itself keeps its bean parameter. The cast is a hard one, so any other `WidgetData` reaching it would throw. `StatusWidget`'s own default `updateContent` already casts the same way, and `CommonPlayerBean` is now a `WidgetData`, so a hard cast is consistent with the neighbouring code. It is worth a look whether any caller could pass something else.

The colour block currently works through a helper that turns an ARGB int into an object with fields `a`, `b`, `c` and `d`. From how they are used, these appear to be hue, chroma, tone and the resulting ARGB. A separate function rebuilds a colour from those three values. The code also uses palette targets named `f`, `g` and `d`, colours `Color.f` and `Color.b`, and an alignment `L2.c_2.f`. None of these names say what they are.

I'll express the same steps with androidx `ColorUtils.colorToM3HCT` and `ColorUtils.M3HCTToColor` on a three-float array: index 0 is hue, 1 is chroma, 2 is tone. The palette targets become `Target.DARK_VIBRANT`, `Target.LIGHT_VIBRANT` and `Target.LIGHT_MUTED`. The colours become `Color.White` and `Color.Black`, and the alignment becomes `Alignment.CenterStart`, which is what `WidgetBackground`'s `alignment` parameter expects. The text fallback becomes `dominantSwatch.bodyTextColor` instead of a call followed by a field read. I'm using the library's M3 HCT rather than keeping a private helper so the card depends on something documented. I also want the behaviour expressed in terms a reader can check against the comments.

The branch logic has to stay exact. If the dominant tone is above 50, I take the dark-vibrant swatch, falling back to light-muted. Its tone is lowered to the smaller of the dominant tone minus 50 and its own tone, and then its chroma is raised by 50. Otherwise I take the light-vibrant swatch, also falling back to light-muted. If its tone sits less than 50 above the dominant tone, the tone is set to the dominant tone plus 50. Its chroma is then set to 90. After each step I convert to ARGB and read the HCT back into the array, just as the old code re-read after each set. This keeps gamut clamping between steps the same.

The edge cases are these. With no dominant swatch, the card uses white and black. When neither target swatch exists, `contrastArgb` stays null and the dominant swatch's body text colour applies. The library may clamp a chroma bump of 50 or a chroma of 90 to what the gamut allows, and floats replace doubles, so the last bits may differ slightly.

Separately, `mediaItem.artist` is probably nullable now, so the artist `Text` takes `artist.orEmpty()` and a missing artist renders as an empty line. The imports for `ColorUtils`, `Alignment` and `WidgetData` need to be added.

A test should cover four things. First, a bright dominant and a dark dominant should each produce a contrast colour whose tone and chroma follow the rules above. Second, a palette with no dominant swatch should give a white background with black text. Third, a palette lacking the target swatches should fall back to `bodyTextColor`. Fourth, a null artist should render without failing, and `briefContent` should accept a `CommonPlayerBean` passed as `WidgetData`.